The Vehicle model and its sibling booking models mark their JSON fields with the opaque annotations qe.a_2 and qe.c_2. That makes it hard to see how fields map to keys. The fields should carry Gson's own serialization annotations instead, keeping the same JSON key names, so that the mapping is readable and follows the library's standard form.

Today Vehicle marks each of its seven fields with @qe.a_2 and @qe.c_2("…"). The fields are licensePlate, model, color, colorHex, icon, fleet and fares. The second annotation carries the JSON key, such as "license_plate" or "color_hex". Going by how the pair is used, it probably plays the role of Gson's Expose and SerializedName, but the names are unclear and say nothing about that. I swap each pair for @Expose and @SerializedName, keep every key string exactly as it is, and import both from com.google.gson.annotations. Using fully qualified Gson names inline would also work, but plain imports read better.

The same swap has to happen in the sibling models: Fares, Driver, FleetGroup, XSell, FareQuote and the fentetix classes. Some fentetix classes still keep a bare @a_2 after dropping the qe.a_2 import, so they need a second look. A test should parse a vehicle JSON and check that every key, including license_plate and color_hex, still fills its field.